The handler that reacts to the email-verify response on the change-email settings screen is out of step with the rest of the app. It calls short, unclear helpers instead of the shared Kotlin and LiveData utilities, and it no longer matches how the view model and navigation directions are exposed. When the new address is already taken, the user should get the same kind of alert as on other screens: "wrong email" title, "email in use" message, alert icon and an OK button. The success flow must still re-enable submit and open the PIN screen with the email and code.

The handler bundles two callbacks, picked by `kind`. Case 0 runs on a successful verify. It sets the view model's `submitEnabled` back to true and reads the entered email from `email.getValue()`, asserting that it is non-null. It takes `code` from the response, asserting that too, and navigates to the change-email PIN destination with both values. Case 1 runs on failure. It shows a message built by `i0.v.t.b(R.string.wrong_email, R.string.email_in_use, null, null, 12)` and re-enables submit. The class extends `m0.m.c.k`, implements `m0.m.b.l`, and overrides `i`, returning `m0.i.a`. It is unclear what any of these are, and they don't match the `Lambda`/`Function1` shape used by the sibling handlers.

The sibling handlers for registration, login recovery and new password are moving to the same conventions, and this one should too. That means extending `Lambda<Unit>`, implementing `Function1<Object, Unit>`, overriding `invoke`, using `Intrinsics` for the null checks and returning `Unit.INSTANCE`. LiveData updates go through `LiveDataExt.update` and alerts through `Requests.alertOf(title, message, icon, button)` followed by `showAlert`. In the old error call, the icon and button slots are null and there is a trailing 12, so it is unclear what the user actually sees. Using `alertOf` with `R.drawable.ic_alert` and `R.string.ok` makes the alert explicit and matches `NewPasswordHandler`, which uses the same four-argument form.

I keep the control flow as it is: the switch on `kind`, the `default: throw null`, the `companion == null` guard, and the non-null checks on email and code with their existing messages. If the email LiveData is empty or the response has no code, the handler still throws before navigating rather than passing nulls on. I'm deliberately not changing that behaviour here. Submit is still re-enabled in both branches before anything else can fail on the success path, so the button doesn't get stuck disabled.

Other code has to line up with this. `ChangeEmailViewModel` needs to expose `getSubmitEnabled()`, `getEmail()`, `navigate(...)` and `showAlert(...)`, replacing the direct field access, `navigateTo` and `showMessage`. `EmailVerifyResponse` needs a `getCode()` accessor. `ChangeEmailDirections` needs the action class named `ActionToChangeEmailPinFragment`, taking email and code. I still need to check each of these, plus any other callers of the old names, and confirm that `app.util.LiveDataExt` and `app.util.Requests` are available with these signatures.

A test should build the handler with a fake view model for each kind. For kind 0, it should check that `submitEnabled` becomes true and that navigation goes to `ActionToChangeEmailPinFragment` carrying exactly the entered email and the response code. It should also check that a null email or null code throws. For kind 1, it should check that `showAlert` receives an alert with `wrong_email`, `email_in_use`, `ic_alert` and `ok`, and that `submitEnabled` becomes true. Any other `kind` should throw.